The account-flow tests open many screens (login, register, bind phone, forgotten password, settings, web pages, feedback), but the screens are never closed when a test ends. Some of them start timers, such as the captcha countdown, which can keep running into later tests and make results depend on test order. Each test should clean up every screen it opened, whether it came from the launcher entry or was opened directly with the intent its caller would send, so that every test starts from a clean state.

Right now the tests reach screens in two ways. The static `launch()` builds `LoginWithPwdActivity` from a launcher intent, calls `setup()`, settles, and returns the controller. Everything else goes through `open(...)`, which is probably a helper in the `AppTest` base class. I still need to check what it does with the controller, but these tests never get the controller back, so they cannot close what they opened. The only teardown in this class resets `WXEntryActivity.wx_code`. Nothing pauses, stops or destroys the activities the tests create.

That matters because several of these screens start work that outlives the test. Clicking `tv_register_captchas_control_tig` on the register and forgotten-password screens, or `tv_bind_captchas_control_tig` on the bind-phone screen, starts a captcha countdown. A screen left resumed keeps that timer scheduled, so it can fire during a later test, show a toast, or touch state another test reads through `lastToast()`. The tests would then pass or fail depending on the order they run in.

My fix is to have this class own the controllers it creates. It keeps a list of every `ActivityController` a test opens, and an `@After` method calls `pause().stop().destroy()` on each one, so the activities run through their normal lifecycle and their timers stop. `launch()` stops being static so it can add to that list. A new local helper opens any activity class with an intent, pointing the intent at the screen with `setClass` against `RuntimeEnvironment.getApplication()`. It calls `setup()`, records the controller, and returns the activity. An overload with no intent argument covers the tests that open a screen bare. I'm keeping this in the test class rather than changing `open` in the base class, because I don't know which other tests rely on `open` behaving as it does now. I'll replace every `open(...)` call here, including the four `WebActivity` pages opened in a loop in the settings test and the nested calls in the header-titles test.

On edge cases: the intents returned by `waitStarted()` are reused as-is, so `setClass` changes them in place. That is harmless because the tests have finished their assertions on them before opening the screen. Some activities will already be finishing by teardown. `skipBindingGoesHome` asserts `isFinishing()`, for example. Taking a finishing activity through pause, stop and destroy should still be valid in Robolectric, since `setup()` left it resumed. JUnit doesn't guarantee the order between my new `@After` and the existing one, but they touch unrelated state, so the order doesn't matter. The list is an instance field, and JUnit creates a fresh instance per test, so it starts empty each time without being cleared explicitly.

No other files need to change. Imports for `RuntimeEnvironment`, `ArrayList` and `List` come in. `open` stays where it is, and I'll leave it alone even if this class no longer uses it.

What the suite should pin down is that no screen a test opened outlives that test. In practice, a captcha countdown started in one test must not produce toasts or callbacks in the next one, and the existing assertions on `lastToast()`, started intents and loaded URLs should keep passing whether a test runs alone or after the others. Running the class in different orders, and running the captcha tests back to back, is the check I'd rely on.